The touch listener that starts action mode in the web browser activity checks the SDK level and the hit-test type against bare numbers (11 and 9). Readers cannot tell what is being tested. Express these checks with the platform's named constants, without changing behaviour.

Right now the listener fetches the WebView's hit-test result. When it is non-null and the SDK level is at least 11, it checks whether the type equals 9. Only then does it start action mode, and only if `activity.isLongTap` is false. 11 is Honeycomb and 9 is the edit-text hit type, but nothing in the code says so. I want to use `Build.VERSION_CODES.HONEYCOMB` and `WebView.HitTestResult.EDIT_TEXT_TYPE`. Both are compile-time constants with the same values, so the generated comparisons and the `>=` bound stay identical. Related code is being cleaned up the same way, with `Activity.RESULT_OK` and `View.VISIBLE`/`View.GONE`.

I am deliberately leaving the brace-less nested `if` alone. Its `else` pairs with the type test, and the existing comment relies on that pairing, so restructuring it is a separate concern. The local variable uses the fully qualified `android.webkit.WebView.HitTestResult`. I still need to confirm that `WebView` resolves to `android.webkit.WebView` here, or add the import. A test should pin down that action mode starts only for an edit-text hit on Honeycomb or later, and not during a long tap.